Praise responses in PraiseResponseCallback2 are still parsed with the old JsonParser. Other detail screens already parse BaseBean responses through JsonParser2. Praise handling should use the same parser, so that a malformed or empty reply is treated the same way as in the rest of the app.

Right now onPraiseResult hands the raw response to JsonParser.parseBaseBeanQuietly with a null data class. It only acts when the bean is non-null and getCode() is 0, and then it reads the praise count. CartoonDetailFragment already calls JsonParser2.parseBaseBeanQuietly, for example for the recommend list. That leaves this callback as one of the places still tied to the old cn.qualelor.cartoon.json package. I'm swapping the import to cn.qualelor.cartoon.helper.JsonParser2 and keeping the same call shape, with the response string and a null class. I'm not rewriting the parsing inline, because a single shared quiet parser keeps failure behaviour consistent.

The null-response guard and the code-0 check stay as they are. The points to check are whether JsonParser2 also returns null on bad JSON instead of throwing, and whether it accepts a null class. A test should feed valid code-0 JSON, a non-zero code, and garbage text, and assert that only the first path updates the praise count. Other callers of the old JsonParser probably need the same migration.